Several fields have names that say something other than what they hold. `playerLevel` counts unlocked levels, `exitActor` is the level's attack effect, and `voiceSetting` records a visit to "more games". Tests that reach them by name read wrongly. The fields should get accurate names, and the tests should use those names.

This test file reads and writes game state by field name through Game.set and Game.getInt. It uses `playerLevel` both to unlock levels and to check that progress resets to 1 after a new game. The level-start test asserts that `GameCanvas.exitActor` is non-null, and its own message calls that field "the level's attack effect". The names themselves are the problem. The save comment describes offset 13 as unlocked level minus one, but offset 21 as a voice setting rather than the more-games visit. Renaming the fields is better than adding comments, because the tests look the fields up by string.

GameCanvas is renaming these fields to `unlockedLevels`, `attackEffect` and `moreGamesVisited`. In the same pass it renames a few others, such as `frameMillis`, `upgradeScores` and `triggerSlots`. Every string lookup and direct reference has to follow the new names. Here that means the unlock helper, the progress-reset assertion and the attack-effect check. ProgressTest and MenuTest also need their lookups updated. The tests should still check the same values, so that only the names change and the behaviour stays fixed.